ShowStatusDialog and the other suspend lambdas in app.plans import coroutine, reflection and result helpers from short packages: coroutine, coroutine.core, coroutine.jvm, reflect and runtime. These do not match the standard Kotlin library and coroutines packages the rest of the build uses. These classes should resolve against the real Kotlin runtime types, so they compile and behave like ordinary suspend lambdas.

Today ShowStatusDialog extends SuspendLambda from coroutine.jvm and takes Continuation from coroutine. In invokeSuspend it reads the suspended marker from a CoroutineState enum in coroutine.core, then calls ResultKt.throwOnFailure from runtime and KProperty from reflect. These are the Kotlin runtime's own types under wrong package names. The fix is to point each import at its real home: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.reflect.KProperty and kotlin.ResultKt. The local variable's type becomes CoroutineSingletons, and its value stays COROUTINE_SUSPENDED. I'll also give Function2 explicit Object type arguments so the raw type warning goes away. I won't keep local shim packages, because they would copy the runtime and drift from it.

The same edit applies to SetTextLabel, ShowFailDialog, ShowWarningDialog, ShowSuccessDialog, ShowConfirmDialog and OpenFragmentSuspend. OpenFragmentSuspend also needs MutableStateFlow moved to kotlinx.coroutines.flow. Other files probably still import the old packages, so I'll search the whole project for them. A test should check that the module compiles and that ShowStatusDialog still ends every kind in consumeWarning and returns Unit.